The splash screen's dialog click listener reaches its fragment through static forwarding helpers instead of calling the fragment's own handlers. This indirection makes the click path hard to follow and maintain. The listener should invoke the fragment's handlers for update, later and server-down directly, with behaviour unchanged.

Today SplashDialogListener switches on its action and calls static helpers on SplashFragment (invokeForceUpgradeLaterClick, invokeUpdateClick, invokeServerDownAlertClick), passing the fragment, the dialog and the button index. Those helpers probably exist only because onForceUpgradeLaterClick, onUpdateClick and onServerDownAlertClick are private, so the listener can't reach them. Rather than keep a forwarder per handler, I'll make those three handlers package-private and call them on the held fragment. The listener lives in a class of its own and is probably in the same package, but that still needs a look. The mapping stays as it is: 0 is "later", 1 is "update", and any other value is the server-down alert. The dialog and the index are still passed through.

The same cleanup applies to SplashObserver and the related result handlers. It also covers similar listeners for PersonalDetailsFragment and HomeFragment. Once nothing calls the static helpers, they should go. A test should check that each action value triggers the right handler, and that the default branch dismisses the dialog and finishes the activity.